Image-editing code gets a Bitmap from the host's current drawable by routing it through HdRenderer.toBitmap, when the drawable can supply its own bitmap. The conversion step should go, with every editor reading the drawable's bitmap directly.

In EliminateAcneProcessor the drawable reaches HdRenderer.toBitmap in two places. One is the construction-time capture that seeds EliminateAcneState. The other is the restore path, which fetches `original` before logging a warning. The same pattern runs through the thin-body, reshape, mask, facial remodelling, skin tone, long legs, hairstyle, one-key and filter code, so this is a project-wide swap to the drawable's `bitmap` property. Once it is done, the HdRenderer import here has no users and can be dropped. I keep the `?.let { it.bitmap }` shape so the null-drawable case still yields null.

The risk is whether toBitmap did more than unwrap. It might have rendered or copied, and a caller that mutates the result could now touch the drawable's backing bitmap. I need to check that before relying on this. A test should pin down that EliminateAcneState receives the drawable's bitmap, that a host without a drawable yields a null source, and that the restore path still finds `original`.